Several main-window behaviours misbehave or are untested. The piano tape spaces its beat lines by the time signature's numerator instead of its note value, so a 3/4 song gets the wrong beat and bar lines. A hidden or zero-sized tape can stop taking redraws or fail to build its background. It is also unclear that a failing background task clears the "Please wait" overlay, that undoing a track's first program change sends nothing, and that a track without its own colour follows the Input colour. All of these should work and be covered by tests.

The tape's background is drawn in PianoTape from the bottom up, with beat lines every q pixels and every numerator-th line in black to mark a bar. Today q is displayQuarterLength times the numerator over 4. That only comes out right for 4/4 songs. For 3/4 at 64 pixels a quarter it gives 48-pixel beats, so bars land every 144 pixels instead of every 192. Beat spacing depends on the note value, so q should be displayQuarterLength times 4 over getDenumerator(). The numerator still decides which line is black. I also clamp q to at least 1. A large denominator with a short quarter length could round q to zero, and the loop that steps i down by q would never end.

redrawAndUpdate currently always clears canRedraw and relies on paintControl to set it again. A tape that is invisible, or whose shell is minimized, never gets a paint, so the flag stays false and later redraws are dropped. I keep the flag set whenever no paint will come: when the tape is disposed, not visible, or in a minimized shell. Building the background has a similar edge: an Image needs at least one pixel in each direction. So while the tape has no size I create it at a minimum of 1 by 1 rather than letting the constructor fail.

For the test I write a small song by hand with a 3/4 time signature meta event, a 0x58 message whose bytes 3 and 2 mean three beats of a quarter, plus one note. I load it and read the private background field by reflection. At 64 pixels a quarter, the pixel at column 1, 192 rows above the bottom row, must be black. The one 64 rows up, a beat line but not a bar line, must not be. That pins down both the spacing and the bar counting. The same test then hides the tape, calls redrawAndUpdate and expects canRedraw to stay true. It also sets the size to zero, which must not throw.

The other behaviours get assertions in existing tests. In the corrupted-file test I run execTask with a Runnable that throws. Then I wait for the "Please wait. Loading..." label to go away, since a failing task probably should not leave the overlay up for good. In the colour test I check that track 255, which has no colour of its own, returns the same Color object as the Input colour at -1.

Seeking needs a program change that is not at tick 0, or undoing "the first program change" is trivially empty. So writeSong in the test support puts a program change half a quarter into each track. That is before the first note-off, and the existing timing assertions should still hold, though they need a run to confirm. In the seeking test I record the ShortMessages sent to the output before loading. After seeking back to 0 I assert that no null message went out. With no earlier program to restore, the sequencer should send nothing rather than a placeholder.

Nearby tests in other areas need the same treatment. A tempo set at tick 0 in two tracks must not hide a later tempo change in the time markers. Seeking backward across a tempo change must hand the tempo back. A note struck again ends where its note-off is made. Widget tests cover table rows made before the label provider is set, the Swing slider reporting only user changes, and reflection finding a constructor that takes a wider parameter type. Each of these should be checked against the code it exercises before I rely on it.